The SD/HD output listener for the music editor's save dialog is hard to read and maintain. It reaches the default preferences through an unclear helper, i1.a_2.a, and shares its HD flag through an unclear holder type, fc.k_2, with a field q. The wanted outcome is clear, standard library calls and types, with the SD selection behaving exactly as before.

Right now SavedHdOffClickListener marks the SD button selected and the HD button unselected. It then writes "saved_hd" = false through an editor it gets from i1.a_2.a(activity) and sets q on an fc.k_2 holder to false. The holder is shared with DialogClickListener, which reads it when it picks between .wav and .mp3. The helper and the holder have names that tell a reader nothing. The helper is probably a thin wrapper over the default shared preferences, and the holder acts as a mutable boolean box. I'm switching to PreferenceManager.getDefaultSharedPreferences and kotlin.jvm.internal.Ref.BooleanRef with its element field. That way the code states its intent, and the listener uses the same store DialogClickListener reads "saved_hd" from.

The type of the constructor parameter and of the field changes. Every user of the holder has to move together: SavedHdOnClickListener and DialogClickListener (which also uses Ref.ObjectRef for the filename). I still need to check that the helper really returns the default preferences file and not some other named one. If it does not, the stored values would split. A test should confirm that a click writes false to "saved_hd" and sets the shared flag's element to false. The save path should still use .mp3 afterward, unless the 16000 Hz rule forces HD.